Several identifiers across the utility classes are misspelled, including "Androi", "Intger", "Coud" and "DATA" where a date format is meant. That makes the code harder to read and search. Correct these spellings without changing any runtime behaviour.

In `GetAndroidID`, the local variable that holds the result is spelled `strAndroiID`. It starts as an empty string and is filled from `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key when `CmFlutterPlugin.appContext` is non-null. It is returned both from the catch block and at the end. The name is local, so renaming it to `strAndroidID` touches only this method. The method's public name stays as is, so callers are unaffected. I am not touching the lookup itself, including the Secure key read through `Settings.System`, which the existing comment notes. This pass is spelling only, and that lookup deserves its own separate look.

The same cleanup renames public methods elsewhere: `parseIntger` becomes `parseInteger` and `updateCoudConfig` becomes `updateCloudConfig` (both overloads). Every caller of those probably needs updating, and a full build should confirm nothing still uses the old names. A test should check that `GetAndroidID` still returns an empty string when the context is null.